The Instagram trivia share in MultiTaskRunnable starts its background job through an unclear helper call, tl.e_2.c(xo.a.m(viewModel), tl.l0_2.c, 0, …, 2, null), full of magic numbers and a trailing null. It should read plainly as a coroutine launched in the view model's scope on the IO dispatcher, like the other share handlers are meant to.

In the trivia case, MultiTaskRunnable first sets viewModel.triviaShared to TRUE. It then starts TriviaShareJob by calling tl.e_2.c with xo.a.m(viewModel), tl.l0_2.c, a 0, the job, a 2 and a null. After that it calls trackShare("Instagram"). From the arguments, this is probably a launch with a default mask: the scope is the view model's, the context is the IO dispatcher, and start is left at its default. Nobody can tell that by reading the call, so I want to call BuildersKt.launch directly. I'll pass ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. The $default mask form would add two arguments, and it keeps the opaque encoding, so I'm not using it.

Order matters, and I keep it as it is. The flag is set before the launch, as the existing comment says, and tracking happens after. The imports for ViewModelKt, BuildersKt, CoroutineStart and Dispatchers have to be added. The same rewrite applies to the sibling runnables and click listeners that use this pattern. ScreenObserver is different: it passes EmptyCoroutineContext and the fragment as scope. A test should check that triviaShared is TRUE before TriviaShareJob runs, that the job runs on IO within the view model scope, and that trackShare still fires once.